The remote API client and its helpers are written against types and calls with opaque short names, so nobody can tell what they do: what kind of engine the constructor wants, what a request body is, how headers, content type and timeouts are set, or which exception means a timeout. Callers have to pass values of those unclear types. The client should be expressed in terms of the public Ktor client and kotlinx.serialization JSON APIs, taking a Ktor `HttpClientEngine` and exchanging `JsonElement` bodies. Request and response behaviour must stay exactly the same.

Today `RemoteApiClient` takes an `engine: t91` and builds its client as `k91(engine, o91(0).apply { b(mc1.b, tm0(23)) })`. From how it is used this is probably an HTTP client with a timeout plugin installed and configured with 23, but the names give no hint. The same goes for the rest of the file. Bodies are `tk1?`. The object-body check is `body is hl1` followed by `body.f.keys`. The base URL is trimmed by `qc3.B0(config.baseUrl, '/')`. `executeRequest` fills a `jb1` through `ur3.c`, `ae0.V`, `builder.c.a` and `i93.j`, and runs it with `tf1(builder, httpClient, 13).l()`. A timeout arrives as `tb1`, and `mz.a` serves as the charset. Nobody can review or extend this code with confidence.

The logic itself is sound, so I want to keep every step and only name each one for what it is. The client becomes `HttpClient` with `install(HttpTimeout, ...)` and the same value of 23. `tk1` becomes `JsonElement` and `hl1` becomes `JsonObject`, and its keys come straight from `body.keys`. The slash trim becomes `trimEnd('/')`, which strips every trailing slash. The charset becomes `Charsets.UTF_8`, and the timeout catch becomes `HttpRequestTimeoutException`, still mapped to `ApiErrors.noConnectionError()`. `CancellationException` is still rethrown as-is.

I could rewrite `executeRequest` around the `httpClient.request { }` DSL, but I'll keep the explicit `HttpRequestBuilder` plus `HttpStatement(builder, httpClient).execute()` instead. That mirrors the current order of operations almost one to one, so the behaviour is easier to check.
- The URL goes in through `url.takeFrom`.
- The method comes from `HttpMethod.parse(method.uppercase())`.
- `Authorization: Bearer <token>` is appended.
- The JSON content type is set on every request, whether or not there is a body, as happens now.
- A body is attached only when it is non-null, as a `TextContent` of `body.toString()` with JSON content type. The current code also calls `builder.i(null)`, probably to reset body-type info; I'll trust `setBody` to handle that and check it.

On the response side, the status becomes `response.status.value` and the text is read with `bodyAsText(Charsets.UTF_8)`. `Retry-After` becomes `response.headers["Retry-After"]`, which gives null when the header is missing. `parseResponseBody` keeps its rules and only changes its return type to `JsonElement?`:
- a blank body is null;
- a 2xx body that is not JSON throws;
- an error body that is not JSON is read as no body.

Some edge cases stay as they are:
- Only `JsonObject` bodies get key validation, as the comment says, so arrays and primitives skip it.
- Validation still happens before the token fetch and any network call.
- The query encoding still swaps `+` for `%20`.

Other code has to follow. `NotificationApi` builds its `markRead` body from `JsonPrimitive`, `JsonArray` and `JsonObject`, and its query with `mapOf`. `JsonListReader` returns `JsonElement`. The `ApiService` interface signature, every place that constructs `RemoteApiClient` with an engine, and any other callers still passing the old body type need a look, because they probably all have to move to the new types together.

Tests should run against a Ktor mock engine and pin down:
- the exact URL, with trailing base-URL slashes removed and `%20` in query values;
- the uppercased method and the bearer header;
- the JSON content type, including on requests with no body;
- the serialized body text, plus status and `Retry-After` passed through;
- a blank body becoming null;
- a non-JSON error page becoming a null body, while a non-JSON 2xx throws;
- a timeout becoming the no-connection error;
- a bad query key or object-body key failing before the engine is called at all.